The data-binding implementation classes no longer compile against the binding framework. Their click callback names do not match what the OnClickListener interface expects, and they lack the generic variable setter. Layouts therefore cannot dispatch clicks or take variables by id. These classes should build and behave correctly again.

In this binding class the click handler is currently named onClicked. The @Override annotation means it has to match the interface method. Sibling bindings already use a mix of onClicked and _internalCallbackOnClicked, so the naming has drifted. The listener interface probably declares _internalCallbackOnClick, and neither existing name overrides it. I rename the method here and keep its body as it is, so only id 2 submits and every null guard stays in place. The class also has no setVariable, which generic code uses to bind variables by BR id. That method is probably abstract on the base class, which would also break the build.

I add setVariable, mapping BR.viewModel to setViewModel and BR.observable to setObservable. Both use casts to SetUpLoginViewModel and SetUpLoginObservable, and any other id returns false. The other bindings get the same treatment with their own variables: ChatsViewModel alone, an observer for vaccination, and so on. A test should show that an unknown id returns false and leaves state alone, that known ids reach the typed setters, and that clicking the submit view still calls the view model.